The trade-in info entity stores whether return-to-customer is enabled as a nullable boxed flag. Callers have to null-check it, and a missing value can surface as a NullPointerException when it is unboxed in a condition. The flag should always hold a definite true or false, defaulting to false when unset, through the field, the full constructor and the accessor pair. This matches how other models in the app are being tightened to primitive and correctly typed fields.

Right now OrderTradeInInfo declares orderTradeInIsRtcEnabled as a Boolean. The all-args constructor, the getter and the setter all pass that nullable wrapper around. Any caller that writes something like "if (info.getOrderTradeInIsRtcEnabled())" risks an unboxing NPE whenever the value was never set. That can happen when it is never set in code or when the entity is built through the no-arg constructor and not populated. I want the field to be a primitive boolean, so it defaults to false and can never be null. The constructor parameter, the getter return type and the setter parameter change with it, keeping the entity's surface consistent. The same tightening is happening in FeedMarketingMetadata, MarketingCardData and Subscription, and MarketingCard's aspect ratios move from String to Integer, so this fits the broader cleanup.

Wrapping every read in a null-safe helper would leave the ambiguity in place, so I prefer fixing the type. Since the class extends DBEntity and imports greenDAO, the generated DAO probably binds this column. I still need to check that its readEntity/bindValues code and the column mapping match a non-null boolean. If the column is nullable, existing rows with NULL probably need to read back as false. Callers that pass null or compare to null must also be fixed, since they will no longer compile. A test should confirm that a freshly constructed entity reports false, and that the value survives a save-and-load round trip.